Screens that show a loading dialog before firing a network request ("加载中", "请稍后..." and similar) keep that dialog on screen after the reply or the failure comes back. The spinner sits over content that has already loaded and blocks taps on the page. The dialog should close as soon as the request finishes, whether it succeeds or fails, for every screen that uses the shared request helper.

BaseInternetRequest sends each request off the main thread. It then posts the outcome back through MAIN, either to listener.onResponse(text, 0) or, for transport errors and HTTP error statuses, to listener.onError(call, e, 0). Nothing in that path closes the ProgressDialogUtil dialog that callers open beforehand. Unless each listener remembers to dismiss it, the dialog stays up. That is probably why the studio, strategies, lesson and live pages leave it hanging. I could add a dismiss call to every listener, but there are many call sites and every new screen would have to repeat it. Closing it centrally in the two main-thread runnables covers both outcomes once. I'll call ProgressDialogUtil.dismissProgressDialog() before the listener runs, so a listener that opens a fresh dialog for a follow-up request isn't undone. This assumes dismissProgressDialog is harmless when no dialog is showing. I still need to check that, along with how it behaves when two requests overlap. I'll also note the behaviour in the class comment.

Tests on those screens should wait for the content, then assert that no shown dialog still contains the loading text. That pins the dismissal for both the success path and, where one can be triggered, the error path.